The Koin definition classes refer to the container and caller parameters through unclear short types (xa.a_2, ua.a_2) and resolve dependencies through a method named a. This hides what each factory actually uses. They should read as plain Koin Scope and ParametersHolder usage so the wiring is easy to follow.

In ExaminationApiFactoryDefinition.F, the receiver is cast to xa.a_2 and the second argument to ua.a_2. Both are null-checked through s4.c_2.g. A LinksInteractor is then built from EnvironmentProvider, looked up with abstractStorage.a(...). The caller parameters are checked but never read. The same pattern repeats across the sibling definitions, such as ViewModelDefinition2, ServiceFactoryDefinition and ContextFactoryDefinition. Fixing one file alone leaves the code base half-renamed, so I am changing them together.

My plan is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to call get instead of a. I am keeping the same class key from q8.w_2.a and the same two null arguments, so behaviour should not change. I am leaving q8.w_2, s4.c_2 and the base types alone for now to keep this step small. A test should check that this factory still returns a LinksInteractor wired to the container's EnvironmentProvider. It should also check that null receiver or parameter arguments still fail the s4.c_2.g checks.